The species detail screen never releases the sound players its rows create. They stay allocated after the screen is destroyed, after the page is replaced, and after the other-names language changes and rebuilds the rows. This wastes media resources. Discarded rows should free their players.

Each DetailRow holds a MediaPlayer that it loads on bind. Nothing calls release on it. When NMDetail_DetailActivity replaces its DetailUi, it only clears bindings and stops image loads. When the other-names language changes, LanguageChangedRunnable swaps owner.detail for a freshly created object. In both cases the old rows, and their players, are simply dropped. I'll give DetailRow a release that frees the player and nulls it, so a later bind can load a new one. DetailUi then walks its detail's groups and releases each row, and this runs in three places: onDestroy, before the old page is replaced, and before the language swap.

I'm not releasing on pause. Probably nothing reloads the players on resume, so releasing there would leave the rows silent after returning to the screen. The walk has to tolerate a null detail. The test builds the activity, pauses, stops and destroys it, then asserts that the first created player reached the END state.